The tests reach into the SDK's on-screen views (the current dialog's text, the float ball, the chat dialog, a dialog's web bridge) through the example app's Host helper, which mixes host-app driving with SDK view inspection. Move those lookups into a helper on the SDK side, so tests of SDK behaviour do not depend on the example app for them.

Right now the password login test calls Host.dialogText() to check the "please agree to the protocol" tip and the wrong-password message. Other tests do the same through Host for dialogText, floatBall, openChat, bridge and first. Host lives in com.game.example, but these helpers inspect SDK dialogs and views. Host.id, Host.runUntil and Host.registerNewAccount really are about driving the host, so they stay on Host. I am moving only the SDK-view lookups into com.game.sdk.SdkViews and pointing every caller there, rather than keeping forwarding stubs on Host. Stubs would leave two routes to the same helper.

In this file that comes down to an import plus two call sites. One of them sits inside the runUntil lambda and should keep polling until the dialog text appears. The other files' call sites change the same way. Once the move is done, the old helpers on Host probably need deleting and a check that nothing still calls them. The assertions themselves do not change. The test should still show that the protocol tip appears before the checkbox is ticked, that "用户名或密码错误" appears after a wrong password, and that the loginSuccess count stays at 2.